In guided work, the confirm-details cards on the stage steps screen do not load the record's details the way the ordinary record details cards do. The confirm use case is created without any way to reach that loading logic. It should load details the same way and share the mapper's record details use case, so both card types behave consistently.

In the Hilt singleton component, the card UI state mapper is given a RecordDetailsCardUseCase built from the context, the metadata and record repositories, instrumentation, a record type id use case and a tagged tree. ConfirmRecordDetailsCardUseCase is created with a bare no-arg constructor, and nothing is assigned to it afterwards. It now has a recordDetailsCardUseCase member it relies on, so as things stand that member is never filled in.

I'll build the confirm use case into a local, set its recordDetailsCardUseCase field to the mapper's existing instance, and then assign it to the mapper. Reusing that instance, instead of building a second RecordDetailsCardUseCase, keeps one source for loading details. The field has to be set after the mapper's own recordDetailsCardUseCase, which the current ordering already ensures.

The GuidedWorkTest should take the AgxStageStepsViewModel's cardUiStateMapper and assert that both use cases point to the same instance with assertSame. An equality check is not enough here, because the point is that the instance is shared.